In the action dialog, clicking OK with a non-custom action and no parameter selected closes the dialog and builds an action with no parameter. The dialog should instead ask the user to select a parameter and stay open, so incomplete actions are never created.

Today okClick only validates one case: when cbAcao holds GerenteArquitetura.ACAO_CUSTOM and edValor is blank after trimming, it shows a message and keeps the dialog open. Every other action goes straight to montaAcao and hides the dialog, even when cbParametros has nothing selected. montaAcao then probably reads a null selection and produces an action without its parameter, or fails on it; that still needs a look. I add a second branch, before the success branch, that applies only when the action is not the custom one and cbParametros.getSelectedItem() is null, showing "Please, select a parameter." and leaving the dialog visible.

I keep this as an extra else-if next to the existing check rather than disabling the OK button or preselecting a parameter. That matches the existing message-box style and needs no listener wiring. The custom path stays unchanged, since it relies on the typed name and not on the parameter list. I also update the comment so it describes both checks. A test should pin down three things. First, a non-custom action with an empty or deselected parameter combo stays open and montaAcao is not called. Second, a selected parameter closes the dialog. Third, the custom action still ignores the parameter combo.